The header and tail bytes of the request built in ColorPickerActivity are wrapped in `(byte)` casts that add nothing. The same kind of redundant cast shows up in other classes too. This clutters the code and raises IDE warnings. I'd like these casts gone without any change to the bytes sent.

Right now, the 5-byte head (HEAD_1, HEAD_2, two ZERO length placeholders, V2_BINARY) and the FE tail tag go into `ByteArrayList.list`, and each one passes through a `(byte)` cast. The casts only help if those constants are wider than byte. They are probably declared as byte already, which would make the casts redundant. I still need to confirm each declaration and the element type of `ByteArrayList.list` before dropping anything. If a constant turns out to be an int and the list is typed to Byte, dropping the cast won't compile. If the list is raw or Object-typed, it would quietly store an Integer and break serialization. In that case, the right fix is the constant's type, not keeping the cast.

The same cleanup is being done elsewhere, for example on the Realm `findFirst()` results, `findViewById` views and float literals, so I'm keeping this edit purely mechanical. A test should build the request and check that the first five bytes, the FE tail and the length written at offsets 2 and 3 are identical to today's output.